The countdown helper in the common module still calls the base library's countdown timer through opaque, fully qualified names. That breaks now that the base library exposes its countdown manager and holder listener under readable names. The helper should compile against the new API and keep its tick and finish behaviour unchanged.

PribeZo_2.ModesFailureAssociated(view, duration) hands the view, the duration and the TreeJumpedRectangular field to the base library's timer. It does this through TreeJumpedRectangular_2.NodeSensorTransformed().DidPassiveAcceptable(...) and passes an anonymous BloodCountryCervical_2.PribeZo_2 listener. That listener's BloodCountryCervical callback forwards millisUntilFinished to notifyTick. The base package com.bribeza.base.ModesFailureAssociated is moving to readable names, and the other callers are being switched over in the same way. So I'm moving this call to CountDownManager.getInstance().startTimer(...) and making the anonymous class a CountDownTimerHolder.Listener, with an import for CountDownManager.

I am deliberately not changing the overridden method names. My assumption is that the renamed Listener keeps the same callback signatures. If it renamed them, the @Override annotations would fail to compile, so that interface still needs a look. The argument order stays the same too. A test should start a countdown on a view and check two things: each tick reaches notifyTick as an int of the remaining milliseconds, and the finish callback still reaches the listeners.